When a promotion comes back from the server but its image cannot be downloaded, the app does not fall back to the poster screen the way it does when the server is down or the database is unreachable. A promo with no image is useless to show, so the phone should go on to the poster flow. The existing test should cover this case too.

Today `loadPromoImage` in `PromoCanvas` catches the `IOException` from opening the image connection, prints it and carries on. The caller therefore never learns that the image is missing. It probably goes ahead and shows a promo without a picture instead of taking the fallback path it already uses for connection failures. The direct fix is to rethrow the exception after logging it and declare `throws IOException`, so the image failure travels the same route as a failed promo fetch. Adding a separate "image loaded" flag would duplicate that route, so I am not doing it. I still need to check that every caller of `loadPromoImage` handles the exception by moving to `PosterCanvas`.

For the test, I am extending `serverDownOrCouldNotConnectGoOnToThePosterFlow` and renaming it to include the no-image case. The stub server will answer 200 only for paths ending in `.php` and 404 for everything else, and its body will come from a mutable holder. The test first checks the case with no server running, then the database-error text. Then it switches the body to a well-formed promo record whose image URL points at a missing file, and asserts that the phone still lands on `PosterCanvas`.